The plugin's event path types its protobuf messages as `com.google.protobuf.g1_2`, an unclear name that is not part of the standard protobuf API. The code should use the standard protobuf message type so it builds against the normal protobuf runtime and accepts the project's generated message classes.

Today `sendEvent` and `sendOnMainThread` take a `g1_2`. The only thing they do with it is call `toByteArray()` and pass the bytes to `eventSink.success` on the main thread, guarded by a null check on `eventSink`. `ValueReader.ProtoSupplier` and `FoxProtoFactory.protoToStrings` rely on the same unclear type, and `FoxProtoFactory` also calls builder methods such as `setRecordId2`, `addSample` and `setPeakTime`. So I am bringing the protobuf usage in line with the standard generated classes across the project.

I choose `MessageLite` rather than the full `Message` interface or a concrete generated base class. It is the narrowest contract that still provides `toByteArray()`, and both lite and full generated messages implement it, so callers keep working. The null check on `eventSink` and the posting through `mainHandler` stay as they are. The remaining files that reference `g1_2` still need a look. A test should pin down that sending a generated event delivers exactly its serialized bytes to the sink, and that nothing is sent once the sink is cleared.